The news tests start the module with a direct call to NewsSDK.init(app, 125, 1, 200), "as the host's Application would". The real app no longer works that way. The module starts only after the user agrees on the start page and DarlingAlarmApp runs its deferred start. The news list test also builds NewsListActivity with no intent at all, so it never goes through the way the host actually opens that screen. The tests should start the module, and open the list, the way the app does. That way they catch breakage in the consent-to-news path instead of hiding it.

At present every news test's setup starts the stub server, points ServerUrls.BASE_URL at it, and calls NewsSDK.init with fixed arguments. That skips the host completely. The list test then hands NewsListActivity.class to Robolectric.buildActivity with no intent. Whatever extras the real starter puts on the intent are missing, and the tests pass even if the host never initialises the module or never opens the screen correctly. The cause is that the setup copies an old startup path. The app now defers the start until consent is given.

I will add a shared helper that drives the real path, and call it from all four test classes: NewsList, NewsDetail, NewsView and HotNews. It can live in the com.go.news test package as HostConsent.agree(). It builds AlarmStartActivity, clicks permission_agree, and idles the main looper so DarlingAlarmApp's deferred start runs. Then it asserts that NewsSDK.getContext() is the application, so a broken host start fails loudly in setup instead of surfacing later as a confusing load failure. I could instead keep calling NewsSDK.init and separately check that the app would call it. That would still leave two copies of the init arguments that can drift apart, and it would not exercise the consent click.

Robolectric reuses the sandbox, so static and preference state from the previous test carries over. The helper therefore resets DarlingAlarmApp.appStarted to false and clears the "user_state" preferences, which makes each setup behave like a fresh install. Without that, the second test could skip the consent page or find the deferred start already spent. The agree click probably launches the next activity. So the helper clears the app's started-activity queue afterwards, which keeps it from leaking into tests that read getNextStartedActivity. The module may also keep its own static state across inits. Whether a second init within one process behaves the same as the first still needs a look.

For the list test I will add a small openList() method. It calls NewsListActivity.startNewsList(app, 1f, 1f), which is the module's own starter that the host uses. It then takes the intent from shadowOf(app).getNextStartedActivity() and builds the activity from it. This only works if the queue is empty beforehand, which is why the consent helper clears it. The failed-load test stops the server before opening the list. openList comes after the stop and consent comes before it, in setUp, so the order still holds. The class comment will also say the screen opens only once consent has started the module.

What the tests should pin down: after the agree click the module's context is the application, and the list built from the starter's intent still loads modules, pages, and shows retry and end-of-list footers as before. The existing assertions stay as they are, so any regression comes from the changed startup path rather than from changed expectations.